Callers obtain the app's preference data stores through getter-style accessor functions on Context, such as getEdisonDataStore() and getPresentCampaignDataStore(). This reads oddly in Kotlin and differs from the usual DataStore idiom of a Context property. Callers should reach the same stores through property-style access, with every call site moved over consistently and behaviour unchanged.

EdisonServiceLocator builds ContentS3LocalDataSource by calling context.applicationContext.getEdisonDataStore(). The datastore package is exposing the stores as getter functions, and I'm changing that to properties: edisonDataStore and presentCampaignDataStore. Here that means swapping the import from getEdisonDataStore to edisonDataStore and reading context.applicationContext.edisonDataStore. This caller keeps going through applicationContext, so the store is still tied to the application context and not to whatever Context was passed in. The datastore declarations are probably the standard preferencesDataStore delegates, but I still need to check that.

Every caller has to move together, or the build breaks on the old import. That covers PresentModule, LevelCheckResultFragment, RecognitionTimeSetting, LessonComposeFragment and any others a search for the old names finds. None of this should change behaviour. The test to keep in mind is that a value written through the new property, such as LEVEL_CHECK_LEVEL, can still be read back through the same store. It should also confirm that repeated access returns one shared DataStore instance and never opens a second one on the same file.